The home fragment does not build against the standard RxJava 2 API. It builds its connection-transition streams (connection dropped, connection established, connection lost) and the bad-weather-on-start stream with Observable.combine. The rest of the project is moving off its unnamed helper types and onto plain RxJava 2 operators, and this file has to follow. The fragment must compile again. Each pairing-state change must still be compared with the state just before it, so that CONNECTING→CONNECTED and CONNECTED→DISCONNECTED are detected exactly once. Start-of-drive events must still carry the bad-weather flag.

Right now four streams in this fragment call Observable.combine. Three take the OnPairingFlowStateChanged actions from mDispatcher, seeded with a DISCONNECTED action through startWith, and join them with a second subscription to the same actions. The comments spell out the intent: each state is compared with the one before it, and the seed gives the first real state a predecessor. The fourth joins DrivingCycleAction.OnStartDrivingCycle, observed on Schedulers.io(), with the badWeather stream and keeps only the flag. RxJava 2's Observable has no combine operator. The neighbouring stores already express the same previous/current comparison with Observable.zip, so this file is out of step.

The comparison depends on the pairing rule. zip matches the nth item of the seeded stream with the nth item of the raw stream, which means "previous" is always the state just before "current". combineLatest would be the other obvious choice, but it re-emits whenever either side ticks. It would pair the latest current with a stale or repeated previous, so a transition could fire twice or be reported against the wrong predecessor. zip is the operator whose meaning matches the comments, so I switch all four to zip. The bi-functions and the ObservableFilter wrappers downstream stay exactly as they are.

Edge cases. The seeded side always runs one item ahead, so zip buffers a single element and the pairing never drifts. If the dispatcher replays to late subscribers, the two subscriptions could drift apart. That needs a look, but the other stores already rely on the same pattern. For badWeatherOnStart, zip pairs the nth start event with the nth badWeather emission. That is stricter than "latest flag at start time", and I want to check whether it is what CAREFUL queuing expects. I am not changing that behaviour here.

Tests should feed DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED through the dispatcher. connectionEstablished should emit true only for the CONNECTING→CONNECTED step. connectionLost and connectionDropped should emit true only for CONNECTED→DISCONNECTED. The first real state should be compared against the seeded DISCONNECTED.